The Sex enum's method that maps a displayed label back to a value is called `convert1`. The name says nothing about what it does, and callers in the registration and profile screens read poorly. It should get a name that states it looks a value up by its label text, with behaviour unchanged.

`Sex.convert1(context, label)` walks `values()` and returns the constant whose `stringId` or `labelId` string equals the given text. So it accepts either label set (R.string.man/female or R.string.sex_male/sex_female) and returns null for anything else. The name hides all of that. In this activity, the male and female click handlers call it with the `sex_male` and `sex_female` strings to set the user's sex. Renaming to `fromLabel` makes these call sites say what they do. I am renaming rather than adding an alias, because keeping `convert1` beside a new name would leave two entry points for the same lookup.

The logic stays the same, including the null return for unknown text. Every caller has to move with the rename: this activity, `RegesitInfoActivity`'s wheel picker and the comment above it, and `CodesTest`. Other callers probably exist and still need a search. The existing test already pins the behaviour under the new name. It checks both label sets, the round trip through `getStringId()`, and null for "?".